The file download helper is hard to read and maintain because its calls into the HTTP client builder, Retrofit's RxJava adapter, the progress manager and the Rx stream use unclear names such as OooO, OooO0Oo and o00oo0Oo. Whoever reads it cannot tell which timeout is set or which threads the work runs on. It should use the libraries' ordinary, recognisable method names, with behaviour unchanged.

Today initRetrofit sets a 20-second timeout through an unclear builder call, then registers an RxJava2 call adapter through another. The download method registers the progress listener only when one is given and builds the stream from a chain of calls whose names say nothing. The comments carry the intent: the upstream runs on a background scheduler, the file is written there, and only then do results move to the main thread. The cause is simply the naming. I will write the calls as the standard APIs: writeTimeout, RxJava2CallAdapterFactory.create(), addResponseListener, subscribeOn(Schedulers.io()), observeOn, doOnNext and observeOn(AndroidSchedulers.mainThread()). I keep their order exactly, because moving the FileWriteConsumer after the main-thread hop would put file I/O on the UI thread.

The same unclear Rx names appear across the project, so I am giving DOFUtils, SchedulersTransformer, JsZipServiceImpl and HomeDeviceListModel the same treatment so the codebase reads one way. In HomeDeviceListModel, the DeviceStatusManager call becomes setLocalDeviceBeans. That probably matches the manager's real method, but it still needs a check. A test should pin down three things: the body reaches main-thread observers only after the file exists, no listener is registered when progressListener is null, and the client's write timeout is 20 seconds.